Three gaps in the savings-plan flow need closing. A free-mode plan keeps a stale end date: the day count changes, but the end date does not follow it. Opening the detail screen for a plan that no longer exists shows the load-failure toast, yet the edit button still opens the edit sheet, which has no plan to work on. Coroutine work started from the home view model should stop when the view model is cleared, so nothing outlives its screen. Each of these should behave correctly and be covered by a test.

In AddCunQianActivity, the afterTextChanged handler for the day count sets cunQianEntity.saveDay and then branches on cunQianType. Nothing in that handler touches endTime, so a free plan saved with 45 days can carry an end date that does not match startTime plus 45 days. The fix belongs where saveDay is assigned: derive endTime right there from startTime plus TimeUtil.dayToMillisecond(saveDay), before the type branch, so every plan type gets it. In the test, after the free plan is saved with total 900, daily 20 and 45 days, I will assert that endTime equals startTime plus 45 times 86,400,000 ms.

In ShowCunQianActivity, the ivEdit listener expands the bottom sheet unconditionally. The sheet edits cunQianAndDaysEntity, which stays null when loading fails, for example for an id that does not exist. Hiding or disabling the button would also work, but it would have to be reset on every load path. A null check inside the listener is the smallest change and matches the actual rule: the sheet opens only once a plan has loaded. The test starts the screen with id 999, waits for the app_module_getdata_failed toast, clicks ivEdit, and checks that the sheet state is still STATE_HIDDEN.

For the view model, the concern is work started through HomeViewModel.launch running on after the owner goes away. The scope it launches into probably is not cancelled when the view model is cleared; the base class still needs a look. The test should not depend on an activity. It builds a ViewModelStore, gets a HomeViewModel through NewInstanceFactory, launches a job that only calls awaitCancellation, clears the store, and asserts that the job is cancelled. That ties the cancellation directly to clearing, which is exactly the lifecycle event that matters.

These tests need the ViewModelProvider, ViewModelStore, awaitCancellation and launch imports. Other files change alongside this one.